The profile notification helpers in CarSdk still reach the profiles API through a getProfilesApi() accessor. The SDK is moving to property-style access to its APIs. These helpers should read the profiles API the same way, so they match the rest of CarSdk and keep compiling as that accessor changes.

Right now notifySubscriptionsUpdate calls getProfilesApi(), casts the result to ProfilesApiListener and forwards the CarSubscriptionsUpdateModel to onSubscriptionsUpdate. The sibling helpers notifySettingsDelete, notifySettingsUpdate and notifySubscriptionsCancel follow the same pattern. Elsewhere CarSdk exposes its APIs as properties such as searchApi and userApi. Its listener callbacks are also being moved to notify-style extension functions that run on the instance, so the getter call here sticks out. It probably won't resolve once profiles access is a plain property.

I'll switch to reading profilesApi directly and keep the cast and the forwarding as they are. The header comment mentions getProfilesApi(), so it needs the same rename. The cast still throws if the object isn't a ProfilesApiListener, and the comment keeps saying so. I still need to confirm that profilesApi is visible to these internal extensions, and that no other caller of getProfilesApi() is left. A test should check that the model reaches onSubscriptionsUpdate unchanged.